The dialog and button components take differently named parameters at each call site. The primary action is variously onClick, onSubmit, onAction or onConfirmClicked. The dismiss callback, button text, button color, body text and extra-button slot vary the same way. I want these two contest dialogs to use the shared, consistent parameter names so the shared dialog and button APIs read the same everywhere and stay easy to maintain.

DeclineContestDialog and ReminderSentDialog currently call SimpleTextDialog with onClick, onDismiss, cancelable = true and text. The decline dialog also passes a dismissButton slot holding a LucraFlatButton that takes contentColor. Other call sites across the project use yet other names for the same ideas, so the dialog and button signatures are inconsistent. I am moving these calls to the unified names: onPrimaryButtonClicked, onDismissRequest, subtitle for the body, extraActions for the cancel button, and color for LucraFlatButton. The cancelable flag goes away here. I will probably need to confirm that dismissal on back press or an outside tap still happens by default, since these dialogs relied on cancelable being true. I am keeping the remember(callback) wrappers so recompositions still reuse each wrapper lambda until its callback changes. The white fallback for CANCEL when no style guide exists stays too.

Other files are moving to the same names. Some of their calls now pass subtitle twice or mix positional and named arguments, and those need a look before this compiles. A test should check that the primary button fires declineContest or dismiss. It should also check that back or outside dismissal calls dismiss, and that CANCEL renders and dismisses.